The analytics calls in the search-result event senders name their arguments, and the names are not consistent: the same Firebase and Amplitude loggers are called with `name`, `event`, `eventName`, `args`, `params` or `eventProperties` in different places. These calls probably do not match the real logger signatures and may not compile. The calls should build against the actual logger APIs. Event names and payloads must stay exactly as they are.

In this sender, `firebaseAnalyticsLogger.logEvent` is called with `name =` for the event name and a positional bundle. `amplitudeAnalyticsLogger.logEvent` is called with `name =` and `eventProperties =`. The sibling senders call the same kinds of loggers with `event =`/`args =`, `event =`/`params =` and `eventName =`/`eventProperties =`. Those labels cannot all match one signature, so the argument names have probably drifted from the real parameter names. I could look up each logger and rename every label to match. But both logEvent methods take the event name first and the properties second, so passing the arguments by position avoids depending on those labels at all. I will do that in `logBrandSearchClick`, `logProductBrandClick` and `logBrandSearchVisit`. I leave `brazeAnalyticsLogger.logBundleEvent(eventName = ...)` and the Snowplow `trackModel` calls alone, because nothing suggests they are wrong. That Braze label still deserves a quick check.

The risk with positional arguments is order. If a logger declared properties before the name, the call might still compile but send the wrong data, so I must confirm the parameter order of both logEvent overloads. The same cleanup is needed in the auction, visit and product-like senders. The build succeeding is the main check. A test should confirm that each event ("click_brand_search_result", "click_brand", "visit_brand_search_result") still reaches Firebase and Amplitude with the same name and the same keys, including `position` as `index + 1`.